The autoscan screens each implement the scan device's callbacks under their own method names. The DVB-T screen uses one set (setup done, show error, update progress, scan complete, found channels, aborted) and the cable and satellite screens use another. Now that the device side reports scan events through one shared set of callbacks, the DVB-T screen no longer matches it. It should be brought in line so the device's start, error, progress, channel-list, channel-name and cancel-query events still reach it, with unchanged behaviour.

Today AutoscanDVBTFragment implements ScanDeviceListener through onSetupDone, showError(int), updateProgress(int, int), onScanComplete(Channel[]), onFoundChannels(String[]) and isAborted(). The cable and satellite fragments are moving to the same shared names in the same step, so I am mapping this fragment onto them: start becomes notifyScanStarted, the error toast goes under notifyProgress(int errorCode), the progress bar update under notifyChannelSignal(step, maxSteps), completion under notifyChannelsFound, the rotating names under notifyNamesFound, and the cancel query under isCancelled. The pairing of error with "progress" and progress with "channel signal" is unclear as naming, but it is what the other fragments use. Matching it is the point, so I do not invent my own names here.

The bodies stay as they are. The error toast is still suppressed once scanCancelRequested is set. The progress bar still computes step * 10000 / maxSteps, so a maxSteps of zero still throws. Completion still detaches the listener first through setAutoscanListener with the ScanDeviceListener cast, and isCancelled still returns scanCancelRequested. I update the cancel method's javadoc to say isCancelled. That comment also mentions onScanComplete, which should probably be reworded to the new completion callback. Any direct call inside this file to the old names, as the satellite fragment does with its own progress method, needs a look too.

Since every override must match the interface exactly, the compiler catches missed renames. Other implementers or callers elsewhere still need checking. A test should drive a scan on a simulated device and confirm that progress moves the bar and that completion delivers channels. It should also confirm that an error after cancel shows no toast and that isCancelled reports the cancel flag.